Across the activities that lay out items in a wrapping FlexboxLayoutManager grid, the layout manager is set up with bare integers, such as a flex direction of 0 and justify content of 2. A reader has to know the flexbox library's internal numbering to tell that this means a row that wraps with centred items. The wanted outcome is that these setups read plainly, with the same layout on screen as today.

In ActivitySports the layout manager is configured in two places: the block that builds the adapter with the final argument true, and setupRecyclerView, which passes false. Both call setFlexDirection(0) and setJustifyContent(2) while setFlexWrap already uses the named com.google.android.flexbox.FlexWrap.WRAP. So one line in each block is readable and the two around it are not. The flexbox library defines FlexDirection.ROW as 0 and JustifyContent.CENTER as 2, so I can switch to those constants and import FlexDirection and JustifyContent. The values that reach the layout manager stay the same, so rendering should not change.

I am choosing the library's own constants over local named ints in each activity. Local constants would copy the library's values and could drift from them. The same pattern appears in ActivityAllProduct, ActivityExercises, ActivityExercisesListFiltered, ActivitySupplementCategoryItems, ActivityExerciseCategory, ActivityExerciseSubCategory, ActivityChoosePaymentMethod and ActivityCategory, so I'll change them all together. I'll leave the fully qualified FlexWrap references alone in files that don't import it, because that is not what this task is about. No behaviour is meant to change, so no new test is needed. A quick visual check of the sports grid on both paths, and of the other screens, should confirm items still flow in rows, wrap, and stay centred.